Every view lookup in our activities, including the settings-date screen, repeats the view's type as a cast even though the field it is assigned to already names that type. The casts are noise and clutter the setup code. We want the lookups written cleanly, with no change to what the screens do.

Today `initView` fetches each view with `findViewByIds` and casts the result by hand: `ImageView` for the arrow icon, `SingleDayMode`, `MuliteDayMode` and `CalendarView` for the rest. The helper probably returns a plain `View`, which is why every caller must cast. The same pattern runs through the other activities too. I could keep the casts, or add one lookup helper per view type. A better fix is to make the base-class helper generic over the view type, so the compiler infers the type from the field. Every call site then drops its cast, and there is still only one helper.

A view of the wrong type still fails with a ClassCastException. The check becomes an implicit cast at the assignment instead of an explicit one, so failure behaviour does not change. I need to update the helper in `BaseActivity` and every activity that calls it. A check should confirm that screens like this one still get working views, for example that `mCalendarView.setCalendarMode(1)` and `mMuliteMode.setFinishClickListener` run on real instances.